When the system kills the app process while an order's detail screen is open, the restored RowDetail screen comes back with no items. Opening an order's detail from the orders list should carry the ordered items so they survive process death and still show after restoration.

Today CommandesAdapter's click handler sets CompanionObject.items to item.objsComanded and then starts RowDetail with FLAG_ACTIVITY_NEW_TASK. That static field lives only as long as the process. If Android kills the process and later restores RowDetail from its saved state, the field is empty, but the restored activity gets back its original Intent. So the items belong in the Intent. I'll put them there with intent.putExtra("items", item.objsComanded) and drop the CompanionObject import here. This probably relies on the items type being Parcelable or Serializable, which still needs a check.

The same handoff happens in CommandesViewController.onItemClick and in the home footer's "voir plus" path, so those get the same treatment. RowDetail, and VoirPlus, must then read "items" from the intent rather than from CompanionObject. A test should open RowDetail from the adapter, confirm the started intent carries the items, and check that a recreated RowDetail still lists them.